The brand detail screen no longer matches the shared product, favourites, compare and analytics layers, and it misbehaves for users. If a product is favourited or added to comparison on another screen, or a change is undone, the brand page keeps showing the old marks. Tapping a single-offer product that has no exit link does nothing at all. The screen's view model still targets the old offer-status, result, logging and analytics APIs. The brand page should keep its product marks in sync with those other screens, always react to a product tap, and work against the current shared APIs.

Right now `BrandDetailViewModel` is built on the old shared pieces. It declares `BaseIntentViewModel<BrandIntent, BrandDetailState>` and exposes `events` as a plain property. It switches on `OfferStatus.CONTENT_SUBSCRIBER_OFFER` and `REGISTRATION_REQUIRED`. It reads failures through `Failure.e` and logs screen views through `RealAnalyticsManager`. It tracks product clicks and builds favourite analytics items with `CommonHelpers`, and it reports exit-link failures with `Logger` and `ErrorHandler`. The shared layer has moved on. The base view model now takes state first and intent second and expects an overridden `events: Flow`. Offer status is now `ProductOfferStatus`. Failures expose `error`. The use case takes `BrandParams`. Logging goes through `AppLog` and `AnalyticsLogger`. So I am porting all of these, not just one call.

The first user-visible fault is in `ProductClicked`. When a subscriber, or now `SingleOffer`, product has no exit link, the code does nothing, and its comment says so. With the new status type I want such a product to fall back to `BrandEvent.OpenProduct`, the same as `NoOffer`, so a tap always leads somewhere. The old inline comment then describes behaviour that no longer holds, and I should fix it in the same pass. Click tracking moves out of the intent handler and into the UI-side action classes. `onProductClick`, `onProductFavoriteClick` and `onProductCompareClick` delegate to `BrandProductClickAction`, `BrandProductFavoriteAction` and `BrandProductCompareAction`. That is why `mapProductItems` becomes `internal`: those classes live in the ui package and need to patch the product list.

The second fault is stale marks. The view model only flips `isFavorite` and `isCompared` in response to its own toggles. I inject a `FavoriteProductController` and observe both `favorites.favoriteIds` and `actions.getAllProductIds()`. I could re-stamp every product from the full id set on each emission. Instead I diff consecutive sets and apply only the added and removed ids, through `FavoriteProductUpdate` and `ComparedProductUpdate`. The first emission of each flow is taken as the baseline and not applied. That means the product flags the server returned with the brand stay authoritative until something actually changes. The two flows run in separate `launch`es inside `coroutineScope`, so they don't block each other. I still need to check where `observeState` gets started.

Edge cases matter here. A local toggle changes the product through the `onSuccess` callback and probably also shows up in the observed set, so the update types should probably set an explicit value rather than flip one, or a product would be toggled twice. An id that isn't among the loaded products must leave the list untouched. With no brand loaded, `mapProductItems` already writes the state back unchanged.

Other changes follow from the port. The favourite analytics item is now a `ProductItemData` built from the product's id, name, min price and category, with the remaining fields null. The favourite toggle calls `actions.toggle` with `onSuccess` in place of `toggleFavorite` with `onRevert`. `mapProductItems` rebuilds the `Brand` through its constructor instead of using `copy`. The `withUseCaseContext` import goes away while the call remains, so I need to check where it resolves from now. The Koin definition has to supply the new constructor argument, and the screen already collects `events` and maps `OpenProduct` to navigation.

Tests should pin several things. A `SingleOffer` product with a null exit link emits `OpenProduct`. `NoOffer` emits `OpenProduct`. A failed exit-link lookup clears `isOpeningOffer`. A failing toggle emits `ShowError` with `Failure.error`. For both observed flows, the first set changes nothing, while later additions and removals set the matching products' flags and leave other products alone.